The trading investment screen builds its analytics parameters through a helper with an unclear name, `a_2.d`, that lives under an unrelated package. Call sites across the app should use one clearly named shared helper for event parameters and loading state, so readers can see what each call does.

Right now, when a country is picked on `TradingExperienceInvestmentFragment`, the code calls `a_2.d("trading_investment_time_2", country.id)` to build one params object and passes that same object to both `fragment.analytics` and `fragment.tracker`. The name `a_2.d` says nothing about its job, and its package has nothing to do with our analytics. Other screens such as GeolocationFragment, TaxInformationFragment and ShowContractFragment use the same helper. Several view-model coroutines use its sibling `a_2.e(0, liveData)` to set a loading state.

My plan is to point every caller at `LoadingAndEventHelpers.eventParams` and `setLoading` in `app.viewmodel`. I won't inline the params building in each fragment, because that would duplicate the logic. In this file that means swapping one import and one call. The event name, the `country.id` argument and the shared params object stay as they are. A test should check that both loggers still get the same name and params as before. After that, I still need to look for any remaining `a_2` imports.